The download dispatcher is harder to read than it needs to be. The dispatcher thread's priority is a bare number whose meaning lives only in a comment. The stats handler is built through a throwaway local. The task-event branches call each download task "hunter", which says nothing about what it is. I want the dispatcher to read clearly while behaving exactly as it does now: same thread priority, same stats tick, same handling of the start, progress, success and cancel events. That way future changes to the callback handling start from code that says what it means.

Right now the dispatcher starts its `DispatcherThread`, reads the looper into a local `lp`, and passes it to a new `TickHandler`. It then schedules the first tick 1000 ms out. `DispatcherThread` calls its `HandlerThread` super constructor with the literal 10, and a comment explains that 10 means background-thread priority. In the handler, cases 4, 5, 6 and 7 each cast `msg.obj` to a `DownloadTask` named `hunter`. Each looks up the callback by `hunter.tag`. Cases 6 and 7 then remove the tag from both `callbacks` and `tasks`, and case 6 also marks the task `aborted` first.

There is no functional bug to fix here. The problem is readability. The literal 10 forces a reader to trust the comment. Android already names this value: `android.os.Process.THREAD_PRIORITY_BACKGROUND` is 10, which matches the existing comment. Using it keeps the priority identical and lets the code explain itself, so the comment can shrink to a short note. The `lp` local adds nothing. The thread is still started before `getLooper()` is called, and the existing comment about ordering stays true, so passing `thread.getLooper()` straight into `TickHandler` keeps the order that matters. A similar inlining of a one-use main-thread `Handler` local is happening in a route handler, so this matches the direction elsewhere.

For the naming, I'll rename `hunter` to `task` in all four branches. The objects are `DownloadTask`s, and the comment above case 7 already calls them tasks. Introducing a shared helper for the repeated cast-and-lookup is tempting, because the four branches are nearly identical. But that would change structure rather than just names, and it would make a review of a behavior-neutral cleanup harder. A rename keeps each branch line-for-line equivalent.

The main edge case is not changing anything by accident. Every use of `hunter` has to become `task`, including the `aborted` assignment in case 6 and the `remove` calls in cases 6 and 7. Otherwise the code won't compile, or a branch will silently refer to the wrong thing. The `if (callback != null)` blocks only repeat `dispatcher.callbacks.get(...)` and never invoke the callback. That looks odd and deserves its own look. I'm keeping this pass to renaming, so it doesn't get mixed in here.

A test should pin down that behavior is unchanged. The dispatcher thread should still run at background priority. The first stats tick should still be posted about one second after construction. After a case 6 or case 7 message, the task's tag should be gone from both `callbacks` and `tasks`, so a later request with the same key creates a new task. After case 6, the task should be marked aborted. Cases 4 and 5 should leave both maps untouched.